The Facebook sign-in path on the registration screen does not build: its user-info callback refers to members of the registration activity under names the activity does not have, and one check it needs is private. Facebook registration should compile and work again, checking that the user is verified and then registering them with their id.

When the Facebook user info arrives with an open session, the callback checks the user with UserRegActivity.isFacebookUserValid, reads activity.tag inside its logging loop, and hands the user id to activity.onRegistrationSuccess. The activity exposes the verification check as isVerifiedFacebookUser, and its tag field is logTag. So the references do not resolve. The sibling FacebookSessionCallback has the same stale-field problem with facebookInfo. I point the callback at the existing names instead of adding aliases to the activity, because aliases would only give the same thing two names. isVerifiedFacebookUser is private static, so it has to become package-visible for the callback to call it. The same goes for the other members that helper classes call in this and nearby activities and fragments.

For the final step I call activity.registerSocialUser(userId). I still need to confirm that the activity has this method, taking the id and starting the social registration. The branches stay as they are. An unverified user skips the block, and a null userId shows the registration_failed_error toast. A test should cover three cases: a verified user with an id reaches registerSocialUser, a null id produces the failure toast, and an unverified user goes no further.